The push parser and the other JSON helpers call cryptic single-letter APIs such as e.a.a.a.q, k_2, i_2(msg).i and tmpBody.F. Nobody can tell which JSON library or method is behind each call, so the code is hard to read, review and maintain. These calls should use the readable fastjson and org.json APIs, and behaviour should stay the same.

Today PushMessageParser parses the extra block with e.a.a.a.q and an anonymous k_2 subclass to get a MutableMap<String, String>. It then builds an i_2 from msg, takes "body" with .i, reads "title" and "text" with .F, and catches g_2. These names say nothing about what they do. The matching imports in SPHelper and JsonConverterFactory (e.a.a.a with .r, .m, .K and .z, and MediaType.j) have the same problem. My best reading is that they are fastjson's JSON.parseObject, parseArray and toJSONString with TypeReference, and org.json's JSONObject, getJSONObject, getString and JSONException. I'm replacing them with those real names rather than writing wrapper aliases, because aliases would keep a second vocabulary alive.

The flow in the parser has to stay the same. A failure in the extra block is caught and printed, so result stays empty. Title and content are still written afterwards and overwrite any extra keys with the same names. NullPointerException and the JSON exception are still caught around the whole block. One thing still needs a check: whether JSONObject.getString throws on a missing key in the same way F did. A test should feed a message whose extra holds "title" and confirm that the body's title wins. A second test should feed a malformed extra and confirm that title and content are still returned. The other files and the not-yet-converted callers also need checking for leftover short names.